Every call site that talks to the order or upload backend first has to cast the model's service down to its concrete API interface, for example wrapping `mOrderModel.getService()` in an `OrderApi` cast or `mUploadModel.getService()` in an `UploadApi` cast. This clutters the order screens and fragments with casts and API imports used only for them. A wrong cast fails only at runtime. We want these services to come back already typed, so callers use them directly and the compiler catches mismatches.

Right now `getService()` on `OrderModel` and the upload model probably returns a general type. That is why each caller writes something like `((OrderApi) mOrderModel.getService()).getDevNeeds(...)` and imports `OrderApi` or `UploadApi` just for the cast. The real fix belongs in the model layer. It most likely means making the base model generic over its API interface so `getService()` returns `OrderApi` or `UploadApi` directly. That part lives in other files and I still need to look at how the base class creates the service. Once that is in place, the casts in the callers are redundant and can go.

In this activity that means three calls: `getUrl(fileId)` on the upload service, and `getCustContactVerifyMsg` and `getCreditBusinessPolicyPicUrl` on the order service. With the casts gone, the `OrderApi` and `UploadApi` imports are unused, so they go too. Some other callers keep an `UploadApi` local variable, for example in `OrderDeviceModifyActivity` and `OrderDetailSignFragment`. Those keep the import and just drop the cast. The Rx chains, mappers and lifecycle binding stay as they are, so runtime behaviour should not change. Tests cannot really pin down anything new. The project compiling with no casts left, and each screen still loading its data, is the check that matters.